On the school reply screen, the like/dislike controls flip state and adjust the count as soon as the server answers, even when the server reports failure. The UI should change only when the vote actually succeeds, so displayed votes match what the server recorded.

In SchoolAllReplyActivity, the two vote callbacks are the dislike one and the like one. Each calls super.onResponse and then immediately branches on i to update is_zan and the displayed counts. The response body is never parsed, so any reply, including an error payload, changes the local state. The result is that a failed vote still looks like it succeeded until the screen reloads.

I'll parse the response as a JSONObject at the top of each callback and return early unless "ret" equals "200". A parse failure or a missing "ret" key also returns early after printing the stack trace, which leaves the UI untouched. The rest of each callback stays as it is. I'll update the existing comment so it says the state now depends on "ret" and that the rest of the body is still not read. A test should check three cases for both the like and dislike paths: a "200" response changes is_zan and the counts, a non-200 response leaves them unchanged, and malformed JSON leaves them unchanged.